The brightness normalize filter produces broken output on pure black pixels. It divides by luminance, so when luminance is zero the scale factor is undefined and those pixels can show as garbage or NaN colors on some GPUs. Black regions should stay black and render cleanly.

In the fragment shader of GPUImageBrightnessNormalizeFilter2, luminance is computed from the color. lightNeed comes from a fifth-power curve on luminance*2.0-1.0, and aditional is (lightNeed-luminance)*brightness. scaleK is then (aditional+luminance)/luminance. For a fully black pixel luminance is 0.0, so this is a division by zero. Whatever scaleK ends up as, it is multiplied into color.b and the other channels. The fold-back clamp (b>1.0 becomes 1.0-(b-1.0)) does nothing useful with inf or NaN, so black areas can come out as noise or odd colors depending on the driver.

I'll guard the division. When luminance is above 0.0, scaleK keeps its current formula. Otherwise scaleK is 1.0, so the channels are multiplied by one and stay at zero. A channel that is already 0.0 stays 0.0 under any finite factor, so 1.0 is the natural choice. I'm not adding an epsilon, because that would shift results for very dark but nonzero pixels. A test should render a pure-black input and confirm the output stays black, and it should check that mid-tone pixels come out unchanged.